The trusted identity store on the SSL settings panel does not stay put. When an SSL configuration naming a store other than the first is loaded and the user then opens the trusted store drop-down, the selection jumps back to the first store, and saving writes that wrong store. A second problem appears when no identity stores exist: the combo shows its "no identity stores found" message, and saving stores that message text as if it were a store id. The loaded store should survive opening the list, and with no stores the saved value should be empty.

In SSLConfigPanel, updateTrustedStoreState rebuilds the trusted combo every time it runs. It calls removeAllItems, then adds one resource id for each store the authentication manager returns. Adding to an emptied JComboBox selects the first item, so whatever was selected before is lost. Opening the popup refills the list, which is why a store that came from setSslConfig gets replaced by the first entry. getSslConfig then reads getSelectedItem and passes it straight to setTrustedIdentityStore. The only protection it has is the comment that the value is null when the combo has no items. When there are no stores, the combo holds the GHMessages.SSLConfigPanel_noIdentityStoresFound text, and that message ends up saved as the store id.

For the first problem, I'll read the selected item before removeAllItems and, once the stores are added again, call setSelectedItem with it if it is not null. I could also track the chosen id in a field, but the combo already holds that value, and a field would need updating on every path that changes the selection. setSelectedItem leaves the selection alone when the value is not in the model. So a store that has since been removed falls back to the first item, which is what I want, and getSelectedItem stays non-null for the tooltip lookup that follows.

For the second problem, getSslConfig will compare the selected string with SSLConfigPanel_noIdentityStoresFound and store null when they match. Filtering at save time handles both a combo with no items and a combo showing the message, and it leaves the way the message is displayed unchanged.

The test should build the panel with SslPanelTest.AM and show it in a frame. Since the existing test does the same setup, I'll pull the frame code into a small show helper. The new test loads an SSLConfig with useSsl, performAuthentication and trustedCertificate set, and a trusted store equal to item 1 of the combo. It then opens and closes the popup and asserts that getSslConfig still returns that store.

For the empty case, the test takes every identity store and its rendering string out of the shared manager. It builds a fresh panel, enables SSL, and asserts that the trusted store is null. The manager is shared with other tests, so the stores must be put back in a finally block using addIdentityStore with their saved rendering strings. LinkedHashMaps keep the original order so the restored list matches what other tests expect.